The fragment container activity breaks in two cases. Fragments declared as nested classes cannot be opened through it, and after a configuration change such as rotation, the shown fragment is thrown away and rebuilt, losing its state. Both should just work.

`createIntent` stores `clss.canonicalName` under `FRAGMENT_CLASS_NAME`, and the activity later turns that string back into a fragment class, probably through reflection or the fragment factory. For a nested class the canonical name joins the outer and inner names with a dot. A class loader expects the binary name, which uses `$`, so lookup fails. Canonical name can also be null for local or anonymous classes. Using `clss.name` gives the binary name, which round-trips.

In `onCreate` the root fragment is always installed with `replace` and `commit`. When the activity is recreated, the fragment manager has already restored the previous fragment with its state, and the replace swaps in a fresh one. I will do the transaction only when `savedInstanceState` is null. The fragment is probably still instantiated before the check on recreation, wasted but harmless.

Tests should open a nested fragment class and check that a recreated activity keeps a fragment of the same class and its state.